The public method in the Ads class that shows the Appodeal banner is misspelled as "Appodel", in its name, its log message and the nearby comments. Callers and anyone searching logs trip over the mismatch with the correctly spelled interstitial method. The spelling should be "Appodeal" everywhere.

Today the banner method is named showAppodelBanner, logs "call showAppodelBanner", and sits under comments that say "appodel". Its sibling is spelled showAppodealInterstitial, so the pair reads inconsistently. The only call site I can see is the Runnable after Appodeal.initialize, where enableAppodealBanner triggers it. I'll rename the method to showAppodealBanner, update that call site and the log string, and fix both Russian comments. The Appodeal.show arguments (8 for the banner, 129 for the interstitial) stay as they are.

The method is public. I'm told no other code file changes, but I still need to search the project for other callers of the old name. Java bridges, reflection, or string-based lookups would break silently, so I won't keep a deprecated alias unless that search turns something up. A check should confirm that the project compiles, that banner display still happens when enableAppodealBanner is true, and that the log line now reads "call showAppodealBanner".